DispatchedTask, the Runnable that resumes a delegate's continuation, is hard to read and maintain. Its signatures and body use short, unclear names (vb, dc, la0.a, md0.b, nd0.k, nd0.q, nd0.p, nd0.a) for what are plainly continuations, coroutine contexts, the unit value, and thread-context and exception-handling helpers. Anyone implementing `delegate()` or tracing a resume has to guess what these are. The class should use the standard Kotlin coroutine library types and functions directly, so the code says what it does, with no change in behaviour. Neighbouring coroutine classes should follow the same convention.

Today `run()` casts `delegate()` to `de` and reads its continuation `e` and its count-or-element `g`. It switches the thread context with `nd0.q`, compares the result with the sentinel `nd0.a`, and builds an undispatched `ja0` through `md0.n` only when a real old value came back. After taking the state and resuming, the finally block calls `nd0.p` to restore the context, but only when no undispatched exists or its `O()` returns true. `handleFatalException` does nothing when both throwables are null. When both are set, it attaches the second to the first with `md0.b`. It then wraps whichever is non-null in a `pr` and reports it through `nd0.k` with the delegate's context. None of these names says what it does. The only way to tell is from how they are used: `vb` has `getContext()` and is what gets resumed, `dc` is what that returns, and so on.

I want each of them replaced by its real counterpart. `delegate()` will return `Continuation`, and contexts will be typed `CoroutineContext`. `la0.a` becomes `Unit.INSTANCE`. The helpers become `ExceptionsKt.addSuppressed`, `CoroutineExceptionHandlerKt.handleCoroutineException`, `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, and the sentinel becomes `NO_THREAD_ELEMENTS`. I could add comments next to the short names, or add local wrapper methods with better names. Both options keep an extra layer of indirection alive, and callers and subclasses would still see `vb` in signatures. Using the library names directly removes the guessing.

I am leaving `de`, `pr`, `hq`, `ja0`, `l5` and `md0.n` alone. They belong to this package's own machinery, and I am not sure enough of their library equivalents to rename them in the same pass. The control flow has to stay exactly as it is. That covers the null and non-null branches of the fatal handler, the check against the sentinel before creating the undispatched, and the condition on restore. The initial result value also has to stay equivalent; I believe `la0.a` is the unit value, and I'll confirm that before swapping it.

Changing the return type of the abstract `delegate()` forces every subclass to change, so all overrides need updating. The same renaming is due elsewhere: CoroutineRunner takes a `CoroutineContext` and a `Function2` block and resumes with `Unit.INSTANCE`, ChainHandler's `intercept` takes a `Continuation`, and SuspendCallWrapper uses `Continuation`, `CoroutineScope`, `COROUTINE_SUSPENDED` and `Unit`. Other callers that still pass `vb` or `dc` probably need a look as well, so everything compiles against the library types.

Tests should pin down that nothing changed. `handleFatalException` with two nulls must report nothing. With both set, the second must appear as suppressed on the reported cause, and the wrapper message must be unchanged. `run()` must restore the thread context when no thread elements are involved and when the undispatched allows it. It must leave the context alone when `O()` returns false.